The mode pages each talk to the shared mode-page service through their own method names for the same jobs: checking permissions, showing the follow-up when access is denied, deciding whether to close the activity, handling save, building the two camera action views, showing the top tip and launching an activity for a result. The service is moving to a single common set of names, and the shopping mode page still uses its old ones. It has to follow the common names so it keeps building and behaves the same as the vision, identify and image-extract pages.

Today ShoppingModePage calls mModePageService through names that are not in the common set. When permission is missing it calls requestPermissions, and on denial it calls showPermissionGuide, forwards the result to callback and finishes mHomeActivity when access is still refused and hasAvailablePermission() is false. onClickSave runs updateThumbnailStatus and then handleSaveClick after unlock. onCreatePage builds its two actions with createActionView and createExtraActionView. Activation shows the tip with showTopTips, and startVisionModeActivityForResult goes through startActivityForResult. The vision, identify and image-extract pages do the same jobs under mostly different names, so the service has to carry several aliases for most operations.

The service now has one name per operation, and I am moving this page onto it: checkPermissions, showPermissionRationale, isMultiPageMode, captureOverlayAnimation, createFlashAction and createMoreAction, showTip, and startCompatActivity. I am keeping this a rename and leaving the flow alone. The callback is still applied before the finish check. The tip and readAloudPageDesc still run only when isActive is true. The action list still holds two views created from the page name, in the same order. I am not adding a shared base class or helper for the repeated permission block. That would be tidier, but the pages differ in small ways, such as the image-extract page treating a banned camera as a pass, and it would widen the change.

One point needs care. The finish condition changes from hasAvailablePermission() to isMultiPageMode(), the same check the other pages now use. The Chinese comment above it still talks about no usable permission remaining, and the English comment says the same. I should confirm in the service that isMultiPageMode() carries the meaning this page relied on, and adjust the comments if the wording no longer fits. handleSaveClick becoming captureOverlayAnimation is another name I should check against the service so that the save path still does what the page expects.

Every other caller of the old names has to move at the same time, and the old methods can only leave the service once nothing calls them. A test should check these cases. A granted permission result calls the callback with true. A denial followed by a false rationale result, when not in multi-page mode, finishes the activity, and in multi-page mode it does not. Save calls captureOverlayAnimation only after unlock. onCreatePage registers the flash action first and the more action second. Deactivation shows no tip.